The saved-card payment test and the payment test each repeat the same steps to reach the payment tab: sign in, end the intro, switch the pager and find the payment fragment. The duplication should go, so that any change to this navigation only has to be made in one place.

Right now `pickSavedCard` in SavedCardPaymentTest signs in through `signIn(server.domain)` and clicks `startButton` on MainActivity. It then sets `vPager.currentItem` to 1, idles, and pulls the single `PaymentFragment` out of `supportFragmentManager`. PaymentTest has a private `paymentTab()` that does exactly the same. If the intro or pager layout changes, both copies would break, and they could drift apart. The shared helper file already holds `signIn`, so I'm moving the navigation there as a top-level `paymentTab(domain)` that returns the fragment. Both tests will call it with `server.domain`.

`pickSavedCard` still needs the activity later, so I'll get it back from `pay.activity!!`. That is the MainActivity the helper built, and the fragment is attached at that point, so the non-null assertion holds. The `PaymentFragment` import moves into the helper file. The existing payment tests should pass unchanged and serve as the check.